Turning the screen while the hazard-perception download list is still checking its video zip can break things. The check from the old screen finishes against a list that has already gone. What should happen is that the re-created list shows its own progress dialog and runs its own check, with nothing going wrong.

Today the zip check's background task in VideoDownloadFragment dereferences fragment.get().getActivity() with no guard, both at the start of doInBackground and again further down. onPostExecute dismisses the progress dialog and acts on the result even when that list has been detached or re-created. If the screen turns while a check is pending, the old list's activity can be null, so the task probably crashes. Or it touches a dialog that belonged to the destroyed activity. I'll resolve the weak reference and the activity once at the top of doInBackground and return -1 when either is missing. In onPostExecute I'll simply return for a gone list. The dialog can't be cancelled and left along with its activity, and the new list runs its own check, so silently dropping the stale result is right. While I'm in there, I'll close the cursor whenever it's non-null rather than only inside the inner branch.

The test in HazardJobsTest unlocks everything and opens hazard perception, then dismisses the first dialog. It pauses and resumes so the list starts a fresh check, recreates the activity, and idles. It should assert that VideoDownloadFragment is still shown and that the latest dialog, belonging to the new list, is still showing.